When a saved father record uses a Taiwan or Hong Kong/Macao travel permit, the father info screen shows the wrong document type and treats it as a passport. The label and the hidden ethnicity and address fields should match the card type that was saved.

In the non-ID-card branch, the father screen picks its label from getFather_info().getF_ctype(). It checks 703 for the Taiwan permit and 704 for the Hong Kong/Macao permit, and anything else falls through to the passport label. The comments elsewhere say the stored values are 10 for Taiwan and 9 for Hong Kong/Macao, matching what the save path writes. So a correctly saved permit never matches 703 or 704, and the screen shows "护照". The fix is to compare against 10 and 9 instead, so the displayed type follows the stored value.

Remapping on save is the other option, but the saving side is probably the source of truth. It may also feed the server, so it needs a look before touching it. The same 703/704 comparisons exist in HdbbxxActivity for both parents and in MqxxActivity for the mother. They need the same correction so every screen agrees. A test should load a father record with f_ctype 10 and one with 9. It should check that each gets the matching permit label, the ethnicity and address rows hidden, mzType set to -1 and ethnicity shown as "其他". Any other value should still get the passport label.